ToggleLoadingCollector and many sibling coroutine classes pass and return the unit value through an opaque reference, hq.v_2.a, which hides what it is. It should be the standard Kotlin unit everywhere, so readers immediately see these coroutines just signal completion.

Right now ToggleLoadingCollector.invoke starts invokeSuspend with hq.v_2.a. invokeSuspend also returns hq.v_2.a once mutableStateFlow.j succeeds in swapping in a ForgotPasswordUiModel copy whose loading flag is z. Mask 11 keeps the other fields. The name v_2.a says nothing, yet it is plainly used as the unit value. Swapping it for kotlin.Unit.INSTANCE and importing kotlin.Unit in place of hq.v_2 makes the meaning obvious. As long as v_2.a really is that same singleton, nothing changes at runtime. I'm choosing Unit rather than renaming v_2 locally because Unit is what the rest of the code already expects, and the continuation types are already written as kotlin.coroutines.Continuation.

The same swap has to happen in the sibling classes: TermsCheckedCollector, the Filter coroutines, FlagUpdateSuspend, SetCallbackSuspend, the clear-state effects, EmailErrorCollector and others. Some of them use the fully qualified hq.v_2.a, so searching only for the import won't find them all. FilterEntryCoroutine and FilterHolderCoroutine return the filtered list, not unit, so there only the argument changes. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the loading flag flips while the other state fields stay as they were.